The sync restore path uses misleading names. The helper called before inserting a restored row says it "queues a deletion", and the `restoreRow` parameters are called queueId/tableName or modified/uuid, which is inconsistent. Names should say what they carry, with no change in behaviour.

Each `SyncTable` implementation's `restoreRow` takes the server row id and version plus two more values. It passes them to `SyncManager.queueDeletion`, which checks four things: the first value is negative, the current device id and the passed device are both non-empty, and they match ignoring case. If so, it counts local rows whose `_id` equals the absolute value. When that call returns true, the insert and `VersionDao.insertVersion` are skipped. So the method decides whether the server row is really one this device created itself, which is probably then linked rather than duplicated. Nothing is queued for deletion. The parameters are really the user's local db id and the originating device. In NotesLabelsTable, NotesTable and LastSearchTable a parameter called `tableName` also shadows the `tableName` field, and only `this.tableName` keeps the two apart.

I'll rename the helper and use `userDbId` and `device` in the interface and in every implementation. That covers Books, FavBooks, Highlight, Labels, LastSearch, Notes and NotesLabels, plus any callers, which still need a look. I'll also tidy `SetTextRunnable` (`panel`→`manager`) and `TextSubscriber` (`query`→`text`). Behaviour must stay identical. A test should pin down two cases. A negative id from this device with an existing local row skips the insert. Any other input inserts and records a version.